Several parameters and fields in our Android code have one- or two-letter names that say nothing. Examples are the event parameter in BaseFragment.onEvent, the SwipeRefreshLayout parameter in initRefresh, and similar cryptic names elsewhere. Readers have to trace each call to learn what the value is. Please give them descriptive names without changing behaviour.

In BaseFragment, the subscriber method onEvent takes a BaseEventDto called b. initRefresh takes a SwipeRefreshLayout called s and sets the four holo colours on it for the spinner. Neither name tells a subclass author what the value is. I'm renaming them to event and refreshLayout and updating the one use inside initRefresh. The method names, signatures and the @Subscribe annotation stay as they are. Subclasses probably override onEvent and call initRefresh, and because Java binds by type and position, those call sites need no edit.

The same cleanup covers the updatePhoto parameter in UserAPI, which goes from s to parts. It also covers ShopDeialWebView's df field and setter, which become playFinish and setPlayFinish. That setter is public, so its callers must be updated, and a compile check will show whether I've caught them all. The class names and the other method names stay as they are. Behaviour is unchanged, so there is nothing new to test beyond a clean build.